When the selected index on the circular text view changes again before the previous rotation animation finishes, the wheel lands on the wrong angle and drifts out of step with the selection. Rapid successive selections should each add their full turn so the wheel ends aligned with the chosen item.

The selectIndex setter works out a relative turn from the index difference and, inside a post, adds it to the view's current rotation before starting animate().rotation(...). If a turn from an earlier change is still animating, rotation holds only an in-between angle. The new target is then built on that partial value, and the remainder of the earlier turn is lost. Starting a new property animation on rotation probably also cancels the running one, so the wheel settles short of where the selection says it should be.

I'll keep a nullable pendingRotation that holds the target of the running turn. Each post builds on pendingRotation when it is set and on rotation otherwise, records the new target, and the withEndAction clears it before calling onAnimEndCallback. That keeps the relative-turn design instead of switching to an absolute angle taken from the index. One thing needs a look: if a cancelled animation still runs its end action, pendingRotation could be cleared while the newer turn is in flight. A test should set selectIndex several times quickly and check that the final rotation equals the sum of all the turns.